Tapping the spread button in the special web page decides whether the user is logged in by reading the "status" value. It reads that value from a different preference store than the rest of the app uses. A logged-in user can therefore be sent to the VIP login page by mistake. The check should read the same shared login status the rest of the app relies on.

In onClick, the tb_tv_spread case reads "status" through PreferencesUtils.getValueByKey with Integer.class and a default of 0. If the value is not UserEntity.LOGIN_STATUS_SUCCESS, it calls LoginController.getInstance().startVipLoginActivity. The login flow probably writes that status through AppTrayPrefUtils now, which would make this check read a stale or missing value and always fall back to 0. The fix is to read the same key with AppTrayPrefUtils.getSharedInt, keeping the default of 0 and the same comparison. The PreferencesUtils import is then unused and can go.

I could mirror the value into both stores, or ask UserManager for login state. Matching the store the writer uses is the smallest change and keeps the existing comparison. I still need to check that other readers of "status" use AppTrayPrefUtils too, and that a value written by an older install is not stranded in the old store. A test should set status to LOGIN_STATUS_SUCCESS through AppTrayPrefUtils and assert the spread action does not open the login page. It should also assert that a missing value, which defaults to 0, does open it.